The dashboard screen has no way to fetch its data. The use case that serves the login, OTP, forgotten-password, PIN-pass and settings screens makes no calls for the customer's dashboard details, an account's current balance or an account's statement. As a result, the dashboard cannot show the customer's name, their accounts with balances, or the recent movements on an account. Those server calls should be available from the same place the other screens already use.

Today DashboardUseCase wraps an ApiClient and exposes one suspend function per server call, such as getAppSettings and updateSessionTimeout. Each one posts to a named endpoint and returns an ApiResult of a typed response. Nothing covers the dashboard itself, even though the class name suggests it should. I'm adding three calls in the same style. One posts to "dashboardDetails" with no body and returns the customer name, the main account and the list of accounts. The other two post to "accountBalance" and "accountStatement" with no body and pass the account number as a named parameter, the same way client.post accepts trailing pairs. Keeping them on this class, rather than starting a separate dashboard use case, matches how the screens already get their calls, and the class comment gets "dashboard" added. I still need to check that client.post really sends those pairs as request parameters and accepts a null body.

The response types need a home. AccountBalance and StatementLine go in com.weldero.domain.model, and DashboardDetailsModel goes in the model package next to the OTP requests. In AccountBalance the account number, currency and balance are non-null, so the JSON mapping has to fail loudly or default if the server leaves any of them out. In StatementLine most fields are nullable, but amount and fee are not. A test should pin down the endpoint names, that the account number reaches the request unchanged, and that an empty statement decodes to an empty list instead of an error. The dashboard screen's view model still needs to call these functions.